When a new form is finished, its folder is moved from the temporary location into the unsynchronized forms directory. This logic is written out twice, once in the new-form path after form entry and once in the second handler that stores a new record. Having two copies invites them to drift apart. The move, and the fallback of leaving the file in place when the move fails, should live in one place. Behaviour should stay exactly as it is today.

Today the new-form branch in the result handling and the later block that fills in `record` both repeat the same three lines. They build a directory under `MapItFastApp.UNSYNCHRONIZED_FORMS_PATH`, named after the instance's parent folder, call `mkdirs()` on that directory's parent, and try `renameTo`. On success they point at the instance file inside the new directory. On failure they keep the original `instance`. The edit path (`requestCode == 11`) and the `copyBack` early return never move anything, and they stay as they are.

I'll pull these three lines into one private static helper that takes the instance file and returns the stored file. Both call sites then take the result as `stored` and pass it on as before. The edge cases carry over unchanged. If the rename fails, for example because the target already exists or the move crosses filesystems, the caller still gets the original path. `mkdirs()` keeps its return value ignored, as it is today, so this remains a pure refactor. A short doc comment will record the fallback so nobody later "fixes" it into throwing. Alongside this, the test classes each carry their own copy of a cursor-counting helper, and I'll fold those into a shared `TestApp.countSprayRows` that uses try-with-resources. Tests should keep passing unchanged. A useful check is that a new form ends up under the unsynchronized path, and that the record points at the original file when the rename fails.